In the device detail preferences screen, a few places copy a value into a local variable that is used exactly once, on the very next line. This happens for the motion sensitivity slider, the pet tracker energy saving slider and the Bluetooth address summary. The code should read the value directly where it is used, so these handlers are shorter and easier to scan. Behaviour must not change.

In the motion sensitivity change handler, once newValue is not -1, the current progress of prefMotionSens goes into motionSens, and that variable is passed straight to deviceDetailListener.onChangeMotionSensitivity. The energy saving handler does the same thing with value and onChangePetTrackerEnergySaving. Further down, device.getAddress() is stored in bluetoothAddress and then handed to prefBluetoothAddress.setSummary. None of these locals is used a second time, none is modified, and none has a name that explains more than the call does. They only add lines.

I will inline each one at its call site. The call order stays the same: getProgress() is still read after setBluetoothListener and inside the same -1 guard, and both handlers still return false. The address lookup still sits inside the null check on the preference. Because evaluation order and arguments are unchanged, no test needs new assertions. Existing checks that the listener receives the slider progress and that the summary shows the device address should keep passing as they are.